The boolean that OfferController's addItem and destroyItem pass on to the trader model is called forceAdd and forceDestroy. That name suggests overriding checks, but the flag is really about firing change notifications immediately. Rename it so readers understand the call correctly.

In OfferController, addItem takes a boolean named forceAdd and hands it straight to traderModel_.addOffer. destroyItem takes forceDestroy and hands it straight to traderModel_.removeOffer. Neither method inspects the flag, so the name is pure documentation. "Force" reads as "skip validation" or "override conflicts". The value actually decides whether the model fires its change notification right away, so I'm renaming both parameters to fireNow, matching that meaning. I should still confirm the trader model methods use it that way and update their parameter names if they don't already say so.

The same pattern appears in LinkController, ProxyController and TypeController, so I'm renaming the parameter there too and keeping the four controllers consistent. Nothing changes in behaviour: the argument order and return values stay the same, and so does the null check on addOffer's result. Callers aren't affected because Java parameter names don't change the signature. This needs no new test beyond the existing compile and run checks. Doc comments that mention "force" should get a look.